When the main-thread loop in CrashUtils throws, the crash callback reports the original uncaught exception instead of the one that just broke the loop, so the real failure goes unreported. Crash-time formatting can also be called from several threads at once, which risks a garbled timestamp in the log. Both should report correctly.

In CrashUtils, the catch block around the main thread loop logs "main thread loop exception" and then calls callbackCrash(context, ex). Here ex is the Throwable from the outer handler, not the caught e. That means the exception that actually broke the loop is thrown away, and the callback gets the older one again. The fix is to pass e. I'm not adding a second callback or wrapping one exception inside the other, because the caller probably expects exactly one Throwable per crash.

getCrashInfo formats the crash time with the shared static FORMAT, which is probably a SimpleDateFormat. That class isn't thread-safe, and crashes can arrive from several threads. I'll lock on FORMAT around the format call. That is the smallest change, and a per-call formatter or a ThreadLocal would be more churn for a rare path. I still need to check other places that use FORMAT, since they would need the same lock. A test should throw from a posted main-looper task and assert that the callback receives that exception.